The shared activity base class and its helpers have been reworked: the lifecycle hooks were renamed and their roles reshuffled, the page helper that showed toasts and the loading dialog was replaced, and the activity launcher utility moved to a new package. The phone registration screen still uses the old API, so it no longer compiles. It needs to move to the new base-class API and still behave the same: the same validation message, the same loading indicator around sending the code and registering, and the same success and failure messages.

Right now the registration screen extends XActivity and uses the old contract. It wires its two DebouncedClickListeners in initEvents(). It registers its LiveData observers for getCodeResult and getLoginResult in initData(Bundle). Every toast goes through getDelegate().showMessage, and the loading spinner through getDelegate().getLoadingDialog(). It also imports ActivityStarter from the old utils package. The base class no longer provides these names, so the file breaks. The fix is a mechanical port to the new names, as the sibling activities are getting.

The part that needs care is the hook mapping, because the name initData is reused with a different meaning. The old no-argument initEvents() becomes the new no-argument initData(). The old initData(Bundle) becomes onBundleReady(Bundle). If I just keep method names where they still exist, the click wiring and the observers would land in the wrong hooks, or the override signatures would not match. So the listeners move into initData() and the observers into onBundleReady(Bundle). This matches what ProductInfoActivity and MenuActionActivity do. The calls map the same way: showMessage becomes getPagePresenter().handleMessage, and getLoadingDialog() becomes getPagePresenter().getViewState(), still with show() and dismiss(). The ActivityStarter import moves to the utils.activity package. I still need to check whether this file calls its fluent methods anywhere; ProductInfoActivity had to switch from with to putSerializable2.

I keep the behaviour exactly as it is. The blank-phone check still shows the message and returns before the loading indicator appears. The code observer still dismisses the indicator first. If the code is non-blank, it stores smsCode, shows the success text and starts CountDownHelper when an instance exists; otherwise it shows the failure text. The login observer dismisses the indicator and, on true, shows the success message, starts MainActivity and finishes. One thing I should confirm in the new base class is the call order of initData() relative to onBundleReady(). A click can only happen after both have run, so the order should not matter here, but it is worth checking.

Other screens that extend XActivity need the same port, and the rest of the build probably still has stale references. A test should check that the screen compiles and that a blank phone number shows the validation message without showing the loading state. It should check that a successful code result dismisses the loading state, keeps the code and starts the countdown. It should check that a true login result shows the message, opens MainActivity and finishes the activity.